In the domain classes, the `_getKey()` methods cast the result of `fieldTypeMap().get(...)` to `TypeInfo`, even though that lookup probably already returns a `TypeInfo`. These casts add noise and compiler or IDE warnings across many files. I want them gone without changing the key strings, and so without changing any key or lock behaviour.

In `_getKey()` of `ClSysCldHldSchmDet`, each key field ("company", "cldhldschm", "cldhlddate") is looked up in `this.fieldTypeMap()`. The result is cast to `TypeInfo`, and then `getType() == 2` chooses between `getData().toString()` and the field's own `toString()` as the key value. The cast is probably redundant because `fieldTypeMap()` looks like it is declared as a map typed to `TypeInfo` values. I should confirm that declaration before relying on it, since without it the cast could not be dropped. The same pattern repeats in `DcPrdOprSel`, `ClCalSchmPrcMat`, `MdMatUnits`, `MdMatStkMrp`, `DcMatSalHist` and several others, so I'll sweep all of them at once.

I'm only removing the cast and keeping the local variable and the branch as they are. Inlining the lookup or pulling out a helper would be tempting, but it would widen the change. Behaviour stays the same. A missing entry still yields null and `getType()` still throws `NullPointerException`, and I'm not changing that here. A test should check that `_getKey()` produces the same `COMPANY`, `CLDHLDSCHM` and `CLDHLDDATE` values for both type-code branches as it did before.